StoragePermissionManager imports AndroidSchedulers, BackpressureMode, BehaviorSubject and Flowable from a placeholder `unnamed` package rather than from RxJava 2. It should reference the real RxJava types so that it compiles against the library and matches the other files being moved over.

StoragePermissionManager keeps a permissionGranted subject and exposes it through permissionGrantedFlow. That getter turns it into a Flowable by calling N0 with BackpressureMode.LATEST. Every Rx type here comes from the `unnamed` package, which does not match the RxJava 2 API. In RxJava the enum is BackpressureStrategy, not BackpressureMode. So I point the imports at io.reactivex, io.reactivex.subjects and io.reactivex.android.schedulers, and I replace the enum name where it is used. Swapping only the package would leave BackpressureMode unresolved.

I leave the odd method name N0 alone. The AudioListFragment work also keeps N0 while switching to BackpressureStrategy, so I stay consistent with that. Whether N0 resolves against the new subject type still needs a check when the project builds. The LATEST strategy stays the same, so subscribers still see only the newest granted state under backpressure. A test should check that permissionGrantedFlow emits the current value and then later changes.